MissedReadStore saves missed-read records through the separate sm.KeyValueStore wrapper, while the rest of the call-log code reads and writes MMKV directly. Missed-read state should be persisted in the same MMKV store so it stays consistent and this file no longer depends on KeyValueStore.

Right now saveMissedRead serializes the MissedRead with GsonUtils and writes it through KeyValueStore.putString under KEY_PREFIX+userId, inside a try/catch that prints the stack trace. The file already imports MMKV, and related code such as MissCountLoader reads counts from MMKV.defaultMMKV() directly. Going through a second wrapper for this one write is an extra dependency, and it is probably inconsistent with how the rest of this store reads the value back. I will call MMKV.defaultMMKV()?.putString with the same key and value and drop the KeyValueStore import.

Because defaultMMKV() can return null, I use a safe call, so the write is silently skipped in that case instead of throwing. The try/catch still covers the GsonUtils call and the non-null assertion on its result. The key format must stay KEY_PREFIX+userId so existing readers still find it. Any other KeyValueStore uses in this file need a look too. A test should save a MissedRead for a user and read it back from MMKV under that key.